The quick sheet adapter no longer compiles against the reworked generated view bindings and shared helpers. The card binding now exposes its root view through an accessor, its two expander views have new names, and the seeded string-hash helper used by the circle item's hashCode has moved to a different class. The adapter needs to follow these renames so the project builds again. Nothing the user sees should change: the circles card should still fill and hide its six slots, show both expanders in the same cases, and hash circle items as before.

When QuickSheetAdapter binds the circles card, it sets a MainClickListener with code 4 on the binding's root. It then loops over all of CirclesHolder.CIRCLE_IDS, binds each slot with CircleBinding, and fills the slot or hides it, so a recycled holder never shows stale circles. Both expander views are made VISIBLE while circles.size() is below CIRCLE_IDS.length and GONE otherwise. The circle item's hashCode folds circleId and iconRes together, mixes in the label through HashUtils.combineHash with 31 * result as the seed and 31 as the multiplier, then adds startColor and folds in endColor. The code breaks because the surrounding API has moved. The card binding now exposes getRoot() instead of a public root field, the expanders are now viewOne and viewTwo rather than firstView and secondView, and the seeded hash lives on MedicineReminderItem as hashWithSeed. Sibling code such as TabSwitcher and TopBarPresenter is moving to getRoot() in the same way, so this is a consistent rename.

I want a straight rename and no new logic. Copying the hash math inline, or keeping a private helper, would risk a hashCode that differs from equal objects elsewhere. So I call MedicineReminderItem.hashWithSeed with the same arguments, in the same order. I still need to confirm that it matches the old combineHash for a null label and that its parameter order is (value, seed, multiplier). CircleBinding keeps its root field here, so circleBinding.root stays as it is. The HashUtils import goes away, since the adapter probably has no other use for it.

A test should check four things. Equal CircleItems hash equally, including with a null label. With two circles, circle_6 and circle_5 are shown and circle_4 through circle_1 are hidden. The expanders are visible for fewer than six circles and gone at exactly six. The card's root click should still dispatch code 4.